Push notifications should follow the build: debug builds use the debug push topics and release builds use the normal ones. Today the notification feature cannot tell which kind of build is running, so it cannot choose the right topics. It needs that answer from the running app.

The notification feature's Koin module, featureNotificationModule, declares only NotificationListViewModel through viewModelOf. The shared GetBuildTypeUseCase interface in the config package is meant to tell callers whether the running app is a Debug or Release build, so the feature can pick its push topics. Nothing in this module binds that interface yet. Probably it needs an Android-side implementation. I'm writing GetBuildTypeUseCaseImpl, which checks ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo and returns Success with BuildType.Debug or BuildType.Release.

I register it as a factory that builds the impl from androidContext() and binds it to GetBuildTypeUseCase::class. That way consumers depend on the interface, not the Android class. A factory is enough because the lookup is cheap and holds no state. Reading the debuggable flag at runtime avoids needing a generated BuildConfig in shared code. One edge case is a release build marked debuggable, which would count as Debug. Whatever consumes this still needs a look. A test should check that the module resolves GetBuildTypeUseCase, and that the flag maps to Debug when set and Release when clear.